In this transfer object, the write and read methods each fetch the peer's protocol version into a local with a meaningless name: `n2` in onMessageSent and `n` in onMessageReceived. Every field gated by version (baseCurrencyPrecision, marginRates, subType, type) is checked against that opaque local. This makes it harder to see that the two sides gate on the same thresholds, so a reviewer can more easily miss a mismatch. Please give the local a clear, matching name in both methods. The behaviour and the wire format must not change.

After calling super, both serialization methods ask the DataWriter or DataReader for getProtocolVersion and store the result in a local. That local is then compared against 44, 32, 18 and 43 to decide whether baseCurrencyPrecision, marginRates, subType and type go on the wire or are read back. On the write side the local is called `n2`, and on the read side it is `n`. The names say nothing. They also differ between the two methods, even though the comments insist that each gated read must match serialize.

The whole value of this code is the symmetry between the two methods. A reader checking it has to map `n2` and `n` to "protocol version" in their head at every branch. I'll rename both locals to `version` so the conditions read as plain statements like "version >= 44". The two methods then line up textually, and pairing each write with its read becomes a visual check. I'll keep the local instead of inlining getProtocolVersion into each condition. The value is fetched once per method, and re-querying it four times would add calls and noise for no gain.

This is purely a rename. I have to make sure no other use of `n`/`n2` exists further down either method, such as a later gate I haven't touched. Any later use would break compilation, so the compiler will catch it. I also need to check that `version` doesn't shadow a field of the same name in this class or in BaseTransferObject. That probably isn't the case, but it still needs a look. The thresholds, the field order and the comments stay exactly as they are. No other code has to change, because the locals are method-scoped.

Behaviour should be identical, so existing round-trip tests should keep passing untouched. A useful test pins the gating at the boundaries. Serialize and deserialize at versions just below and at 18, 32, 43 and 44, then confirm the gated fields either survive or keep their defaults. Those defaults are 0 for baseCurrencyPrecision, the constructor's empty list for marginRates, and UNDEFINED for type.